The view-binding classes for the settings, main and offline screens depend on an in-house helper in the `helpers` package to find child views. That helper returns an untyped view, so every lookup needs a manual cast, and the project keeps its own copy of something the AndroidX view-binding library already provides. The binding classes should use the standard library lookup instead, with no behaviour change. A full layout should still bind, a missing child should still be reported by its id, and the root cast should still happen where it does now.

Right now `ActivitySettingsBinding.bind` runs seven `ViewBindingHelper.findChildViewById` calls in a fixed order: btnWarpDownload, switchChat, switchMessages, switchMovies, switchSeries, toolbar, tvVersion. Each call needs an explicit cast to `MaterialButton`, `MaterialSwitch`, `MaterialToolbar` or `TextView`. Before each lookup, `missingId` is set to that id, so a failure names the first absent child. The root is cast to `LinearLayout` only after the button is found. The main and offline bindings follow the same pattern with their own ids and root types.

AndroidX's `ViewBindings.findChildViewById` is generic over the return type, so the assignment target decides the type and the explicit casts go away. I'm switching to it instead of keeping the helper with the casts as they are, because the helper only duplicates the library and adds an import from a project package to every binding. I still need to confirm the helper's search does the same thing as the library's: a lookup among the given view's descendants that returns null when nothing matches. If it treats the root itself or a non-ViewGroup differently, I'd be changing behaviour, so I'll check its body before I delete it.

On edge cases: a child that exists under the right id but has the wrong class still fails with ClassCastException. Generic erasure puts the checkcast at the call site, so the failure moves from an explicit cast to an implicit one but stays on the same line. The control flow doesn't change at all. The nesting, the `missingId` updates, the point where the root is cast and the constructor arguments all stay as they are. In particular, a root that isn't a `LinearLayout` but does contain btnWarpDownload still throws before any switch is looked up, and one that lacks btnWarpDownload still reports that id.

Beyond the three bindings, I need to check that the view-binding artifact is on the compile classpath. It probably comes in with view binding already, but I'll confirm in the build file. Then I'll look for any remaining callers of `ViewBindingHelper` so the helper can be removed. Tests should pin down four things. A complete layout binds, and `getRootLayout()` and `root` are the same instance. Removing each child in turn reports exactly that child's id. A wrong root type with the first child present gives ClassCastException. A wrong root type without the first child gives the missing-id error instead.